The Ulpim screens read the view model's observable state (loading flag, the complaint lists, OPD list, current page, insert result, network error, message, empty-list flag) through Java-style getter calls. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code accesses state. I want the view model to expose this state as plain read-only Kotlin properties, with the fragment and activity observing them directly. On-screen behaviour must stay exactly the same: the same observers, the same empty-state handling, the same pagination and the same re-login redirect.

Right now the fragment observes everything through calls such as isLoading(), getListUlpim(), getListPengaduanBelumTerjawab(), getListUlpimSaya(), getListOpd(), getCurrentPage(), isPengaduanInserted(), isNetworkError() and getMessage(). The activity does the same and also calls isListEmpty(). These are probably thin functions that return the view model's LiveData. They behave like properties but are written as methods, so every call site carries noise and the view model's API looks like Java rather than Kotlin.

The fix is to give the view model read-only properties with the same meaning: isLoading, listUlpim, listPengaduanBelumTerjawab, listUlpimSaya, listOpd, currentPage, isPengaduanInserted, isNetworkError, message and isListEmpty. Each one is probably backed by a private mutable holder, so observers still cannot push values. I could keep the functions and only tidy their bodies, but that leaves the call sites unchanged and the API still unidiomatic. I could also make the mutable LiveData public, but that would let views write state, which I don't want. Read-only properties are the smallest step that fixes the API's shape without widening access.

This is a rename at the access level, and nothing in how observers react should move. The fragment still registers two observers on the Ulpim list: the first shows the list or the no-data image, and the refresh one re-reads the token before rebinding. Both must keep firing on each emission. That only holds if the property returns the same LiveData instance every time it is read, so I need to check that each property is backed by a single stored field and not built fresh on each access. The message observer is still registered only after a failed insert and keeps redirecting to login on "Token tidak berlaku". The page observer still hides Prev on page 1.

Beyond this fragment, the activity's observer block needs the same updates, including isListEmpty. The view model itself has to change its declarations. Any other screen or test that calls the old getters has to be found and switched over, because removing the functions will otherwise break the build. If I find a Java caller, it would see generated getters under possibly different names, so that is worth a check.

A test should pin down that each exposed property returns the same instance on repeated reads, and that a value posted inside the view model reaches an observer attached through the property. That covers the double-observer case on the Ulpim list. A quick check that the loading, network-error and insert-result flows still reach their handlers confirms the UI wiring survived the rename.